Several test classes that start the app from the splash screen each grant storage permissions by hand before launching. Tests that forget to do this run the app as a user who refused storage. That diverges from the real flow, where the main screen asks and the user accepts. Every test should start from the same "storage allowed" state without repeating the setup.

Right now the start test in this file, PicToolsTest, LocalVideoToolsTest, VipPayTest and a @Before method in HomeTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building SplashActivity. The copies have drifted: VipPayTest spells the permission names as strings. Any other test that reaches MainActivity runs without the grant. I'm moving the grant into AppTestBase's per-test setup, next to the SPUtils and userInfo reset, so every test starts with storage already allowed. Then each copy can go, along with its now-unused Manifest, RuntimeEnvironment and shadowOf imports here.

The main screen may still launch the system permission request intent, and follow() would mistake that for the next screen. So follow() should skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. The start test should still reach its expected screen without its own grant, and follow() must still fail on a wrong or missing activity.